Quickly tapping two list tabs can show the wrong rows. When both replies arrive before either is displayed, the last-tapped tab can end up showing the other tab's data. Each tab should always show only its own reply, however the replies are ordered.

In listActivity, the background thread parses each reply into the shared content_list field. It then posts message 0 carrying the tab id in arg1. MainHandler drops messages whose arg1 differs from tid, but it builds rows from whatever content_list holds when the message is handled. If both replies are parsed before the main queue runs, the later parse overwrites content_list. The message for the current tab then renders the other tab's array. The fix is to attach the parsed array as the message's obj and have the handler assign content_list from msg.obj before building rows. This ties the rows to the reply that produced them. I also update the handler's doc comment to match.

The existing test probably lets the main looper handle each reply as it lands, so it never hits the overlap. I will instead spin until the background work is no longer busy, so both replies wait in the main queue. Only then do I idle the main looper. The test must pin down exactly three rows and the first row's text belonging to the last-tapped tab.